The static accessors on NewAddSupplyActivity, which the photo callbacks and listeners use to reach its state, have names that describe the wrong thing. The "address flag" actually records which picker option the user chose. The "upload paths" list holds local picks merged with grid entries. The "presenter" is the image picker configuration. The "submit without photos" method is also called after photos upload. Anyone touching the supply-photo flow has to reverse-engineer each field first. The accessors should be named for what they hold, and the app's behaviour should stay exactly the same.

The upload callback runs once every pending image has been uploaded, which it detects when uploadedPaths.size() equals pendingImages.size(). It then rebuilds the photo grid. It branches on NewAddSupplyActivity.getAddressFlag, and NewSupplyPickerListener sets that value to 1 for the camera/single-pick option and 2 for the multi-select gallery option. So it has nothing to do with addresses. It is a pick mode. The names of the lists are also off. getUploadPaths is a scratch list that merges the adapter's existing entries with the new paths. getSelectedPhotos is the set fed back into the picker's pathList as the initial selection, with the "uploads/web" entries stripped. getWebPhotoUrls collects server-hosted entries, and NewAddSupplyUploadCallback2 appends the returned URLs to it before joining them into the "photo" parameter. That same callback then calls submitWithoutPhotos, even though it has just attached photos.

The cause is only naming. The logic does what its comments describe, but every reader has to trace where each accessor is written to learn what it means. I want names that match the roles: getPickMode/setPickMode, getLocalImages, getPickedImages, getUploadedImages, getImagesAdapter, and getPhotoList for the list DemandEditCallback seeds with the server images plus "add". In the picker listener, setPresenter/getPresenter become setImagePickerConfig/getImagePickerConfig and getCallback becomes getImagePickCallback. Elsewhere, showPhotoPicker becomes showImageSourceDialog and submitWithoutPhotos becomes submitSupply.

The code itself suggests another route: add comments next to the old accessors, or wrap the logic in small helpers. Comments don't help at the call sites, which is where the confusion happens, so I'm not doing that. Restructuring would mix behaviour changes into what should be a mechanical rename, and it would make review much harder in code that depends this much on ordering. One example is the mode-1 path, which copies the adapter list before clearing it. Another is the mode-2 path, which gathers web URLs before clearing. So I'm renaming only, and leaving every statement, condition and ordering exactly as it is.

The edge cases to keep intact are the ones the comments already spell out. Exactly 9 entries means no trailing "add" tile. Fewer than 9 appends one, so 3 existing plus 2 uploaded gives 6 cells. The descending loop that removes "uploads/web" entries from the picked list must stay descending. In mode 2 with no server entries, uploadedPaths itself becomes the adapter list and gets the "add" appended. The delete listener removes index i from both the adapter items and the picked list, so it depends on the two sharing positions. A rename must not change which list that second removal touches.

Everything that calls these accessors has to change together. That means the activity's own accessor declarations (probably package-level statics, which still need a look), this callback, the second upload callback, the delete listener, the item click listener, the picker listener and DemandEditCallback, plus any further callers a project-wide search turns up. Wherever one old name maps onto one new name, the mapping has to be the same in every file, or two lists could get silently swapped.

A compile catches any missed caller. A behavioural test should check four things. Mode 1 with existing grid entries and new uploads produces the merged list with one trailing "add" when under 9. Mode 2 puts server entries before new uploads. A full 9-entry result has no "add". Deleting an item removes the same index from both the adapter and the picker's initial selection.